The human-versus-computer mode doesn't actually have a computer opponent yet. After RED moves, nothing plays BLACK: the game waits and the player can move the black pieces themselves. In that mode, BLACK should answer every RED move on its own with a legal move. A capture should be carried through to the end of its chain. The reply should come after a short pause, so the player can see their own move land and take it back before the computer answers. While BLACK is to move, the player's taps on the board should be ignored.

Right now the game screen only alternates turns. `tap` refuses input only when `over` is set, and `next` recomputes `over` from `moves()` and redraws. So in "humanai" mode the human simply drives BLACK as well. The search itself can live in its own `Minimax` class. It tries each candidate on a copy of the board and scores positions with the weights in `MinimaxConfiguration`, so choosing a move never changes the game's own `data`. What is left is wiring it into the screen.

I don't want to call the AI straight from the end of RED's move. The player would never see their piece arrive before BLACK replies, and there would be no window in which `undo` could stop the reply. Instead, when `next` finds the game not over, the mode is "humanai" and the turn is BLACK, I post a runnable on a main-thread `Handler` with a fixed delay. The runnable plays `ai.choose(data, moves())`. `undo` then calls `removeCallbacks` before `pass()`, so taking a move back inside the delay cancels the pending reply. A background thread seems unnecessary, because the search depth comes from configuration and the board is tiny. Posting on the main looper also keeps every board change on one thread. `tap` must return early while BLACK is to move in this mode, otherwise the player could still push black pieces.

There are a few edge cases. If BLACK has no moves, `over` is true, nothing is posted, and `choose` is never handed an empty list. Multi-jump captures depend on `moves()` returning only the continuation while a chain is open. Each jump the AI plays should come back through `next` and schedule another delayed step. I still need to confirm that `play` routes a pending chain that way. If it doesn't, the AI will stop after the first jump. That is why the chain test waits three delays, not one.

The tests run under Robolectric, so I add a helper that idles the main looper for a given duration. One test checks the normal reply. After RED's opening move, a tap on a black piece is ignored. It then snapshots BLACK's legal moves, waits one delay, and requires exactly one of them to have happened, with the turn back to RED. A second test builds a board where BLACK can jump twice. It checks that the piece ends on the far square, that both red pieces are gone, and that RED is to move. A third test undoes inside the delay, waits two delays, and asserts that RED is to move again with its piece back home and that no black piece has reached row 2.